The log-splitting calls in RouteVolumeCallback and other media and watch classes go through a Kotlin text helper with an unclear name, `i_2.R0`. I want them to call the standard Kotlin library under its real name so readers can see at once what the code does.

Right now onRouteVolumeChanged checks Log.isLoggable for the tag at level 4. If that passes, it splits the fixed "onRouteVolumeChanged" message into pieces of at most 0xFE0 minus the tag length and logs each piece with Log.i. The splitting goes through `i_2.R0`, which from its use is clearly the standard string-chunking function, `StringsKt.chunked`. I change the import and the call to that name. I keep the arguments, the level check, the chunk size and the cast to String as they are, so nothing changes at runtime. The point is readability, not behaviour.

The same pattern appears in PlaybackStateCallback, PairedWatchesCollector, RequestNumberLogger, DismissalEvictionCache, ProcessModel and WatchFaceEditingStateMachine. Those need the same rename in the same pass, or the old helper will linger in some places and not others. A test could check that a message longer than the limit is logged as several lines, each within the limit, and that a short message like this one is logged as a single line.